The single-material collection screen has drifted out of step with the collect-material adapter, its listener and the item layout, so it probably no longer builds. It should compile again and keep working: tapping an on-shelf item still animates from the item's picture, and checking items still updates the selection.

The fragment still calls the adapter as it used to. On click it binds the item with CollectSingleMaterialItemBinding and takes its `image` view as the shared element, giving it a fresh time-based transition name. It overrides `onSelectionChanged` to update the selected-id list in place and set it again. It builds the adapter with `new CollectMaterialAdapter(0)`. The item binding now probably exposes the picture as `icon`. The listener callback is probably `onItemSelect` with the same parameters. The constructor probably takes no argument.

I want to follow those names rather than put back the old ones elsewhere, so I use `icon` as the shared view. I rename the override and leave its body alone. I drop the int argument. That integer's role should still be checked in the adapter, so no behaviour quietly goes away with it. A rename that misses the override leaves a method that is never called, so I keep `@Override` on it. A test should check two things: clicking an on-shelf item starts the transition from the icon, and checking or unchecking an item updates the selected ids seen by refreshSelection.